ActiveWorker, the background worker that reports the "session_active" heartbeat, no longer builds. It still imports from the old short packages (qg, tg, vg, wg, ym), and it passes named arguments to EventItem and AnalyticsInfo.buildEvent that no longer match. The SDK has moved to named packages such as config, tracking, analytics.network and log. The worker needs to compile against them again and keep sending the same session-active event, so periodic session reporting does not stop.

Today the worker collects a few key/value pairs, including the server from AnalyticsConfig.serverAddress, into totalStr. It wraps them in an EventItem named "session_active" with status "success", and has AnalyticsInfo.buildEvent turn that into a record with message type 5. It then gzips the record through RequestBodyEncoder. The related files already import config.AnalyticsConfig, tracking.AnalyticsError, tracking.AnalyticsTracker and log.Logger, and analytics.network holds RequestBodyEncoder. So this worker's imports from qg, tg, vg, wg and ym probably no longer resolve. What those short package names meant is unclear, and I will not rely on them.

I repoint each import to its named package. Logger2 and SessionInitializer I import under aliases, so the body keeps its local names and I touch less code. I also rename the arguments to match the current signatures: detail becomes params on EventItem, and eventItem and msgType become event and kind on buildEvent. I still need to check that the real buildEvent and EventItem parameter names are exactly these. The values stay the same: the same map, the same event, and 5. A test should check that the encoded body still carries "session_active" with "success", the server pair in its params, and kind 5.